The language picker bottom sheet builds its rows with its own private adapter and a stock platform list row. Meanwhile the locales adapter meant for this screen is not used at all. Its item binder also expects item and binding types other than the ones the adapter registers, so it could not bind a row if it were used.

I want the picker to use that locales adapter with the app's own row layout. The list should show one row per language, followed by the row that follows the system language. Tapping a row should apply the choice and close the sheet. That leaves one working implementation instead of two diverging ones.

Today the fragment has a private inner `Adapter` that reports `locales.size + 1` items and inflates `android.R.layout.simple_list_item_1`. It sets each language's `displayLanguage`, or `R.string.use_system_language` on the last row, and wires clicks to a private `choose`. Separately, `LocalesAdapter` extends `RecyclerAdapter` on top of an `AdapterHelper`. It is built with an `ItemComparator((byte) 2)` whose meaning is unclear and with class refs from `ClassRefs.factory`. Its inflaters are oddly named singletons nested under the fragment's name, and it registers `LocaleItem` and `TrailingItem` rows against `LocaleItemBinding`. `LanguageItemBinder` implements `BindingFunction.bind` but casts to `SystemLanguageItem`, `LocaleViewBinding` and `RecyclerHolder`, which do not match what the adapter registers. As its own comment says, a mismatch throws ClassCastException.

So the need is twofold. The screen should stop duplicating row logic in the fragment, and the shared adapter has to be made coherent enough to actually drive the list. I'll make `LocalesAdapter` the only implementation and delete the inner class, rather than keep the simple inner adapter and drop the other one. The shared adapter already carries the locale list, the listener and the binder split into language and trailing rows, which is the structure I want.

I'll base `LocalesAdapter` directly on `RecyclerView.Adapter` and hold a `ListAdapter2` helper. Its methods are `submit`, `bindViewHolder` and `createViewHolder`. Item and binding classes will come from Kotlin's `ReflectionFactory` via `Reflection.factory.getOrCreateKotlinClass`. Inflation becomes a plain `LocaleItemBinding::inflate` reference typed as `Function3`, which replaces the opaque singleton inflaters. `LanguageItemBinder` then implements `Function3.invoke` and casts to `TrailingItem`, `LocaleItemBinding` and `RecyclerView.ViewHolder`, matching what the adapter registers.

For item identity I'll write a small dedicated comparator instead of reusing `ItemComparator`. It treats two `LocaleItem`s as equal when their `toLanguageTag()` values match, and it treats the trailing row as equal only to `TrailingItem.INSTANCE`. A language row paired with the trailing row then compares false. Two distinct `LocaleItem` objects for the same tag compare true.

Some edge cases need care. Items are submitted once in the constructor, so changes to `localeList.locales` afterwards are not reflected until a new adapter is built; that is acceptable here because the sheet is rebuilt on each show. The new binding's `inflate` always inflates with attach set to false and adds the view itself when asked, and it looks up `R.id.title` under a `FrameLayout` root. I still need to confirm that `R.layout.locale_item` exists with that shape. The trailing row's click goes through `SystemLanguageClickListener`, which I need to check hands an empty `LocaleListCompat` to the picker. The picker-side `LocaleClickListener` has a null adapter and item, so it must only be reached through `onLocalesPicked`, never as a view click listener.

The fragment also changes. `choose` becomes public so the listener can call it, and the fragment builds `LocalesAdapter(LocaleOptions(languages()), LocaleClickListener(this@LocalePickerBottomSheetFragment))`. The now-unused `TextView` import goes away. I should also check that the adapter's item-count and view-type overrides, which I'm not touching, delegate to the helper.

Tests should pin down several things. The list should have one row per language plus one. The last row should show the system-language string. Tapping a language row should call `setApplicationLocales` with just that locale and dismiss the sheet, and the trailing row should pass an empty list. Unit tests on the comparator should cover a same tag, a different tag, the trailing row against itself, and a mixed pair. Finally, the binder with kind 0 and kind 1 should bind its row types without a ClassCastException.